The sound loader in SoundCanvas creates a new DataInputStream for every sound it reads from /snd.bin. This wastes allocations on a constrained device and looks odd. Loading should read the sound bank through one stream, with the same results and less garbage.

Right now the loader opens /snd.bin as a plain InputStream. It reads the count byte and then, for each sound, the two length bytes with read(). Then it wraps that same stream in a fresh DataInputStream only to call readFully into the buffer. That is one throwaway object per sound, plus an extra import. The wrapper adds no buffering, so nothing is lost between iterations, but it is needless churn on a heap-limited handset.

I'll wrap the resource stream once as a DataInputStream and use it for everything. read() behaves the same on the wrapper, so the count and the big-endian length math are unchanged. readFully then works directly on it, and close() closes the underlying stream too. The java.io.InputStream import goes away. Checking that every Sound is built from the same bytes as before should be enough.